The video detail screen has several small bugs. For guests, "already liked" is decided by finding the video id anywhere inside the locally stored, comma-joined list of liked ids. After liking video 12, video 1 or 2 also shows as liked and cannot be liked. The fullscreen pause and resume actions report the wrong playback events: pausing sends "play" and resuming sends "end". Tapping share or like before the video's details have loaded can crash. Expanding the introduction does not record that it is expanded. All of this should behave correctly.

Right now the guest-like check calls contains on the raw IS_VIDEO_PRAISED string with videoBean.getVideoId(). The stored value looks like ",12,57", so any id that is a substring of a stored entry matches. Id 1, 2, 5 or 7 would all count as liked there. The same check appears in two places: the like click handler, which decides between the "already liked" toast and the animation, and the display code, which picks the selected icon and adds 1 to the server count. Both need the same fix, or the display and the click handler will disagree.

To fix it I wrap both sides in commas. I pad the stored string with a comma on each side and search for "," + id + ",". This matches whole entries only. It keeps the current storage format, so nothing that writes the preference has to change and existing stored data still reads correctly. Splitting into a set would also work, but it is more code for the same result. The padding also handles the leading comma, since a doubled comma only creates an empty entry that no real id matches. An empty stored string becomes ",," and never matches a real id. The test cases are: the list ",12" with id "1" is not liked, ",12" with id "12" is liked, ",12,57" with id "57" is liked, and an empty list matches nothing.

In the fullscreen callbacks, onClickStopFullscreen currently calls uploadViewMsg("play") and onClickResumeFullscreen calls uploadViewMsg("end"). These are simply swapped. Stopping should report "end" and resuming should report "play". I'll swap them back. A test could check that stop sends "end" and resume sends "play".

The share and like cases in the click handler use videoBean without checking it. That bean is probably filled in when the detail request returns, so a quick tap can dereference null. I'll break out of both cases early when videoBean is null. That silently does nothing instead of crashing, which is fine until the data arrives.

Finally, the expand branch of the introduction toggle changes the image to img_shangla but never sets a tag. I'll set the tag to "shrink" to match the new state. The collapse side probably reads or sets its own tag value. That pairing still needs checking so the toggle keeps alternating correctly.